The Kuaishou ad SDK initializer repeats the same end-of-init bookkeeping in three places: missing app id, SDK success, and SDK failure. The CSJ initializer repeats it too. On SDK failure, the log gets the error code but the callback gets only the raw message. I want every path to finish init the same way, so that callers see the same failure detail that is logged.

Today `initWithCallback` handles each outcome by hand. An empty app id logs a decoded string, clears `isLoading` and reports false with that string. `onSuccess` calls `markInitialized` and reports true with null. `onFail` clears `isLoading`, logs the decoded prefix plus code plus msg, and passes only `msg` to the callback. The CSJ initializer has the same three blocks. I am moving this into one shared method on `AdRequestParams`, the base class both initializers extend, rather than fixing each copy. That method marks the initializer ready on success. On failure it clears loading and logs the message, and in both cases it notifies a non-null callback.

The one visible behaviour change is that `onFail` now hands the callback the same prefixed string with the code that it logs, not the bare `msg`. Callers that compare against the raw SDK message probably still need a look. The empty-app-id and success paths should behave as before, including when the callback is null. A test should pin down, for each outcome, the resulting `isLoaded` and `isLoading` state and the exact success flag and message the callback receives.